Two behaviours of the article sub-list pages have no tests guarding them. An article-list link that carries a name but no value should close the page instead of showing an empty screen. On the originals second-level page, a tab the user picked should still be selected after the page is recreated, for example when the device turns. Both should be pinned by tests so they cannot quietly break.

The first check opens the page from a view link of the form autohome://article/articlelist?name=评测. That link has a name but no value, and the page has nothing sensible to load from it, so I want it to finish right away. I build the activity through Robolectric with that intent, run setup, and assert isFinishing(). The unqualified ArticleSubListActivity in this test resolves through the file's imports. The second test names com.calbedor.main.article.activitys.ArticleSubListActivity in full. I still need to check whether these are the same class or two pages that share a name, so the link test drives the page I mean.

The second check covers the tab state. The tabs on the originals page arrive after a server answer, so the adapter may be empty or short right after setup. I use Waits.withClock until article_main_pager has an adapter with more than two pages, pick index 2, and note its page title. Then I call recreate() on the same controller. That rebuilds the activity much as a rotation does, so the pager has to be found again and the wait repeated for the new adapter. I compare titles rather than indices. The list reloads after recreation, and a title still tells me the user lands on the tab they chose even if the position shifts. These are tests only, so no page code changes with them.